SinglePaneScene is declared as an ItemSource rather than as a scene. Code that works with scenes generically therefore cannot accept it. It should be a proper Scene, with its single-entry list built the same way other lists are built, so scene handling stays consistent.

Today SinglePaneScene implements ItemSource, even though it is documented as a scene that shows one entry. It holds content, entry, entries and previousEntries, and it fills entries through AdapterFactory.entriesOf(navEntry). The comment on entries says the list comes from the entry alone, so scenes with equal entries get equal lists. I want the class to implement Scene. I also want entries to come from AdapterFactory.listOf, a plain single-element list helper, and not from the dedicated entriesOf call. That should keep the equality property the comment relies on, though I still need to confirm that listOf returns a list with value equality.

The fields and the shared ComposableContent stay as they are, and only the declared interface and the list helper change. I need to check that Scene's contract is met by what SinglePaneScene already provides. I also need to find every call site that treats it as an ItemSource or uses entriesOf, because other files are being renamed at the same time. A test should check that two scenes built from equal entries have equal entries lists, and that getContent keeps returning the same content instance.